The cart state class exposes `items` and `itemChanges` as raw `List` fields. Kotlin callers such as the table order store and the table detail screen get no element type, so they have to cast or lose compile-time checks. Both fields should carry proper element types.

Right now `CartUiState` declares `items` and `itemChanges` as raw `List`. The Kotlin code that reads them sees lists of unknown element type. For example, the table order store works with `snapshot.items`, its `dirty` flag and `serverOrder`, and builds upsert requests from the state. Each element access there needs an unchecked cast, or it compiles against `Any`. The fix is to type `items` as `List<CartLine>` and `itemChanges` as `List<ItemChangeReq>`. That means importing `ItemChangeReq` from the network DTO package. `CartLine` needs no import, probably because it sits in the same package.

I am changing only the field declarations, not their runtime contents. I could instead add casting helpers on the Kotlin side, but typing the fields is the straightforward choice. `CartLine` already got the same treatment for `modifiers` and `serverItemIds`.

I still need to check that constructor parameters, the `copy` helper and any other assignments to these fields really pass lists of those types. The empty-list defaults also need checking. A test should build a state, copy it, and confirm the items and item changes come back with their expected types.